The MediaLoader audio and video folder queries call path helpers that are split across two classes. MediaPathUtils does the SD-card prefix remapping, and ExtensionMapping handles parent paths and the audio/video extension checks. The project is consolidating these helpers into the storage path-utility class and the gallery utilities. This loader should call them there, so there is one source of truth for extension kinds and path parsing. Loader behaviour must not change: the same rows are dropped, the same parent matching applies, and the same media-kind filtering.

Today both cursor loops in MediaLoader take a row's file path and skip it if it is null. They remap the path with MediaPathUtils.replacePathPrefix against MediaFileUtils.getSdCardPath() and drop the row when that returns null. Then they take ExtensionMapping.getParentPath. Unless isRoot is set, they require the parent to equal folderPath with case ignored. After that they filter by ExtensionMapping.isAudio or isVideo, and finally by mapper.filter. The work now is that these helpers have moved. Parent paths and extension-kind checks belong to PathUtils in app.storage2, which keeps the known extensions mapped to a kind (1 image, 2 video, 3 audio) along with their MIME types. The prefix remap lives on GalleryUtils in app.media2. Other callers are already switching, for example editImageSaveTask to PathUtils.getExtension and ViewBehavior to PathUtils.getMimeTypeFromPath.

I keep this a straight rename of call sites and swap the two imports. I could add a local wrapper or leave a forwarding shim in ExtensionMapping. But pointing at the consolidated classes directly avoids a second table of extensions that could drift from the one in PathUtils. The order of checks and the continue conditions stay exactly as they are, so the isRoot shortcut, the case-insensitive parent match and the null-id skip behave as before.

What needs a look is whether PathUtils.isAudio and isVideo take a full path and decide only from the extension, as ExtensionMapping did. I also need to confirm that PathUtils.getParentPath returns the same form for trailing slashes. GalleryUtils.replacePathPrefix has to keep returning null for unmappable paths. A test should feed a cursor with mixed audio, video and non-media paths, a folder differing only in case, and a path outside the SD prefix. It should then assert that the same items come back as before.